The mobile battle views and the weapon wiki screen look up their IDs, layouts, colours, drawables and strings through the `com.tencent.qt.sns.AppResources` holder. Every other part of the app reads these from the generated `com.tencent.gamehelper.R` class. These classes should take the same values from `R` directly. That way one source of resource references is kept, and the holder does not have to be kept in line with `R` by hand. Nothing on screen should change: the same layouts, backgrounds, fallback images and bindings should appear.

Right now `MobileBattleHeaderView` imports `com.tencent.qt.sns.AppResources` and uses its nested groups for everything. The `@BindView` IDs come from `AppResources.Id`, and the inflated layout from `AppResources.Layout2.mobile_battle_header_view`. The white background is `AppResources.Color2.white`, the item backgrounds are `AppResources.DrawableIds.common_item_bg`, and the fallback drawable passed to `WGImageLoader.displayImage` is `AppResources.DrawableIds.gun_default_icon`. The sibling classes `MobileBattleRankHeaderView`, `MobileBattleArmyInfoView` and `MobileWeaponWikiActivity` follow the same pattern, and the wiki activity also reads strings from `AppResources.StringIds`. I want every one of these references to point at `com.tencent.gamehelper.R`, using `R.id`, `R.layout`, `R.color`, `R.drawable` and `R.string`.

The fix is a plain import swap plus renaming each reference to its `R` equivalent. The names match one to one: `iv_best_firearm`, `firearms_view`, `total_battle_view`, `mobile_battle_header_view`, `white`, `common_item_bg` and `gun_default_icon`. I'm not adding a new indirection or changing the holder in place. The point is to drop the extra layer. One constraint matters here: ButterKnife's `@BindView` needs a compile-time constant. I should check that the `R` fields the build generates for this module are constant, which is probably true if it is the app module. If they are not, the annotations won't compile and these classes would need a different binding approach.

The ordering in `initView` stays as it is: inflate first, then `ButterKnife.bind`, then set backgrounds on the bound views. The null-`bestFirearm` path also stays as it is. Other classes still importing `AppResources` need the same treatment, and I'll grep for them before deciding whether the holder can go. To test, inflate each view and confirm the bindings are not null, the backgrounds apply, and the fallback icons appear when image loading fails. For the wiki activity, check that the URL built from the scheme and authority strings is unchanged.